Two tests in the company registration test class each spell out the same long lead-in: resetting the member through the admin call, logging in as the company account, opening the login screen, and filling every basic-info field. Any change to that flow, such as a new required field, has to be made in both places, and they can drift apart. I want that lead-in written once and shared, stopping before the button is tapped, so each test keeps only what it checks. Both tests must behave exactly as they do today.

Today basicInfoAndDetailsAreSavedAndLeadOnceToMembershipType and clearingTheCompanyNameTurnsDoneOffAgain each do the same setup. They call admin with step_cnt=0, log in as 010-1111-2222, call Screens.openLogin(2), and wait for RegisterCompanyDefaultFragment. Then they pick one profile image through the ImagePickerActivity answer, type the company name, admin name and phone, answer the address screen, and pick areas. The second test copies this step for step, and the first probably does the same. The first then taps tv_btn. The second asserts that tv_btn is enabled and then clears et_company_name.

I'll pull that sequence into one static method that returns the LoginActivity. It has to stop after pickAreas and before any tap on tv_btn, because the clearing test needs the filled but unsubmitted state. I'm making it static and package-visible, the same way SignUpTest and the other test classes expose their shared steps, so another test class can start from a filled company basic-info screen later. I could have used a JUnit @Before method, but only these two tests need this state, and a returned activity fits how the tests already pass `login` around. A short doc comment will say what state the method leaves the screen in.

Nothing outside this class has to change. The helper reuses the existing answerAddress and pickAreas helpers. No test behaviour should shift. The first test still taps tv_btn and waits for RegisterCompanyDetailFragment, and the clearing test still asserts the button is enabled before it empties the name. Running both tests, and checking that they still pass, is the real check that nothing moved.